Season and weather are plain integers compared against bare numbers like 0, 1 and 3 in the calendar, tiles, NPC rendering and world sound switching. That makes it hard to tell which season a check means. Worse, the nightly day update only reaches the first map, so every other map misses its daily and seasonal update. I want every map updated each night, and the season and weather checks readable by name, with gameplay and saved values unchanged.

Today the calendar keeps season as 0 to 3, wrapping to 0 and bumping the year once it reaches 4, and weather as 0 for clear and 1 for rain. The rest of the code tests those raw numbers. Winter (3) slows weather_tick to a quarter step, freezes water, shifts NPC sprite rows and stops grass from spreading. Summer (1) uses the 0–19 roll for rain. The world's sound switch maps 0 to 3 onto the spring, summer, autumn and winter tracks. Nothing ties these numbers together, so a typo like 2 for 3 would read as plausible.

I'll add named constants on Calendar for the four seasons and for the clear and rain weather states, with the same integer values as now. That way the serialized season and weather fields and the rain odds (one in ten in both branches) stay as they are. I prefer constants to an enum because the fields are public ints that other classes read and that get serialized. An enum would mean touching the save format and every switch. Keeping the values means the World switch can use the constants as case labels directly. GrassTile, WaterTile, FarmTile, PlantTile and the Lilly, Gustav and Opa NPCs also need the Calendar import and the same replacement, and some comments that talk about "season 3" should say winter.

The separate real bug is the nightly loop in the calendar, bounded by `i < 1`, so only maps[0] gets updateDay(newSeason). It should run over the world's map count. I still need to check that every slot up to that count is filled, or the loop will hit a null. A test should advance a day across a season boundary and confirm each map got updateDay with newSeason true. It should also confirm that season wraps from winter back to spring with year incremented, and that isRaining still matches weather 1.